Every "from the start" Robolectric test repeats the same setup and teardown. Each one starts its own stub broker server before the test, keeps it in a field, and stops it afterwards with FromStart.stop. This boilerplate sits in each test class, including DeliveryIntentFromStartTest. The setup should live in one shared place, so that each test only states what it needs beyond the default server, such as extra data lines or switched-on features.

Today DeliveryIntentFromStartTest holds a StubBrokerServer field. Its @Before creates the server with FromStart.server() and then switches on "isDeliveryIntentEnabled". Its @After calls FromStart.stop(server). The calendar, feedback, server features, trades, live orders and navigation tests all copy this start/stop pair almost word for word. TradesFromStartTest differs only in passing an extra order line to FromStart.server.

I'll move the pair into an abstract base class in app.login, next to FromStart. Its constructor takes the extra data lines, so the trades test can pass its order line through super(...). It exposes a protected server field for subclasses.

For this test, the only setup left is the switchOn precondition. It stays in a subclass @Before, renamed to deliveryIntentsOn so it doesn't clash with or hide the base's startServer. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when switchOn runs. The base @After still handles stopping.

The now-unused After and StubBrokerServer imports go. The AppServices and FromStart imports stay because the test body still uses FromStart. Behaviour shouldn't change, and the existing test should pass unchanged, which confirms the ordering.